A date picker widget definition that leaves out to_date_label or from_date_label currently fails to load. Those labels should be optional and treated as empty when absent, so that simpler widget definitions work. date_picker_type should stay required.

In DatePickerWidget's setup, after creating the DateValidator, the code reads to_date_label, from_date_label and date_picker_type with widgetObject.getString. That method throws when a key is missing, so a definition lacking either label aborts right there. The optional keys that follow, such as time_zone_type, are never read. The existing comment even describes this behaviour. The labels are only display text, so there is no reason for them to block the widget. I'll read them with optString and a default of "", which means a missing label gives an empty string passed to setToDateLabel and setFromDateLabel.

date_picker_type stays a getString call, because the widget can't work without it, and I'll reword the comment to say so. I'm not adding has() checks like the time_zone_type branch. That would leave the labels at whatever the setters default to, which is probably null, and an explicit "" is simpler for callers. A test should check that a definition without either label loads with empty labels and still picks up time_zone_type. It should also check that a missing date_picker_type still throws.